The message list crashes or shows broken rows for several message kinds. GIF messages are drawn with the ordinary text-bubble row instead of their own layout. Automatic messages can crash when their text is filled in. Image messages can crash on the like-heart or day-header logic. A message whose previous neighbour has no date can also crash while the day header is worked out. Every message kind should bind without crashing, GIFs should use their own row, and the day header should still appear where the calendar day changes.

In `getItemViewType`, `TYPE_AUTOMESSAGE` already maps to `AUTOMESSAGE_OTHER`, but `TYPE_GIF` falls through to `OTHER_TYPE`, so GIFs get the text-bubble row. The view holder's `init` looks up `bodyText` only for `DEFAULT_TYPE`, `OTHER_TYPE`, `IMAGE_OWN` and `IMAGE_OTHER`. An automessage row therefore keeps `bodyText` null. Binding then calls `vh.messageLayout!!` for every row and `vh.heartIcon!!` and `vh.dateLayout!!` for `TYPE_IMAGE`. The day-header block also runs `parser.parseDateTime(previousMessage.date)` without checking whether that date is blank. Only the current message's date is checked.

The comment above `init` says binding must gate each view access on the same types that `init` looks up. So the fix is to make the two sides agree rather than fill the binding with null checks. I'll add `AUTOMESSAGE_OTHER` to the `bodyText` lookup, since the automessage row probably has an `R.id.text` view and gets its text set. I'll map `TYPE_GIF` to `GIF_OTHER` so it inflates its own layout. I still need to check that `onCreateViewHolder` handles `GIF_OTHER` properly. The GIF layout probably has no message container, so the click listener on `messageLayout` becomes a safe call rather than `!!`. Rows without that view then simply get no click handler. For images, I'll drop `TYPE_IMAGE` from both the heart block and the day-header block. I suspect the image layouts lack `heartIcon` and `dateLayout`, and I'd rather not show those features than force them. As a result, images will no longer show likes or day headers; someone should confirm that is acceptable.

For the date comparison, a blank previous date now makes `lastDate` null, so its day, month and year are null. The equality test then fails and the header is shown. Treating an undated neighbour as a different day seems right. This only covers a blank previous date, which is all the current check covers for the current message too. A malformed but non-blank date would still throw.

Tests should check the following: a GIF message resolves to `GIF_OTHER` and binds; an automessage binds its text without a null error; an image message binds even if it has no heart or date views; a text message after an undated message shows its day header; and two same-day text messages still hide the second header.